When an updated store-filter file parses but has no store-filter list (for example a bare "{}"), a clearing import wipes both store-filter tables and inserts nothing. Users lose all store filters. A file that lacks its list should leave the existing rows in place.

Right now the migrator parses the JSON into a StoreFilterMaster first, so a parse exception already keeps existing rows. But once parsing succeeds, shallClear alone decides whether clearData runs. A file like "{}" parses into a master whose getStoreFilters() is null. So the tables get emptied, and the insert branch then skips because the list is null. The comment even notes that a requested clear has already emptied both tables in that case.

I'll make the clear also require a non-null master and a non-null filter list. An explicitly empty list still clears, because that reads as an intentional "no filters" from the server; only a missing list is treated as "nothing to say". The comment needs adjusting to mention only the empty-list case. A test should load the bundled data, then write "{}" as the updated storeFilters file, reload, and check that store_filter_table still holds the bundled count.